The binding base classes, including the floating-button list screen base, no longer compile against the data binding runtime the project now uses. That runtime exposes its base binding class under a different name, and its constructor takes the same arguments in a different order. The bindings must build again and keep their observable slot counts.

Right now FabBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 3), reserving three observable slots for local field ids 0 to 2. The runtime in use provides the base class as androidx.databinding.n_2. Its constructor takes the slot count first, then the root view, then the binding component. The name is unclear, but it is what the library offers, so I extend it directly. I am not adding a shim class, which would only put another layer between the generated subclasses and the runtime.

The easy mistake is reordering the arguments but changing a value by accident, so the 3 has to move to the first position unchanged. The other base bindings move the same way with their own counts of 0 or 1. The fab and toolbarBinding fields and their assignments stay as they are. Subclasses that call this constructor keep the same signature, so they probably need no edits, though that still needs a look. A test should pin down that a FabBaseBinding subclass still builds and tracks three local fields.